In the reservation check of PexesoButton, a throwaway Reservation object is built and then immediately overwritten by the result of the next-reservation lookup. This wasted allocation makes the code misleading to read. Clean it up without changing how reservation status is decided.

When a property has active reservations, the code first creates `new Reservation()` and then replaces it with whatever `setNextReservation(reservations, date)` returns. The first object is never read. Keeping it suggests the variable starts with a usable default. That default would hide a null result, yet the following `reservation != null` check still relies on the lookup possibly returning null. I want to declare the variable right where the lookup result is assigned, so it is clear the value comes only from there.

The behaviour stays the same. The date is still set from `PexesoActivity` fields in reservation mode with `mMonth - 1`, and the null check still guards the split of `getTime()` and the setting of `isReserved`. No further changes are needed here. A test that covers both the reserved and not-reserved cases should pass unchanged. It would be useful to have a test confirming that a null from `setNextReservation` leaves `isReserved` false.